The month-range helper in the hotel appointment info screen names its dates date, date1 and date2, so it is hard to tell which value is the start and which the end. Readers can misread the argument order passed to calMaxMonth. It should read clearly and behave exactly as before.

getDateSource parses endDate into a variable called date and startDate into date1. It passes them to DatepickActivity.calMaxMonth in the order end, start, seeds a Calendar with the start date, and collects one Date per month from zero through maxMonths inclusive. The generic names hide that ordering. Anyone checking whether calMaxMonth receives its arguments the right way round has to trace the parse calls first. The loop also copies calendar.getTime() into a throwaway date2 before adding it.

I'll rename the two parsed values to end and start and add calendar.getTime() to the list directly. This is purely a readability change. The argument order stays end then start, the loop bounds stay inclusive, and the resulting array does not change, so no callers need updating. Swapping the arguments to look more natural would change behaviour, and I would need to look at calMaxMonth before doing anything like that. A test for this method would pin down that, for a given start and end, the array holds the start date followed by each later month up to the month count returned by calMaxMonth.